TagsListItemBindingImpl, like the other generated binding implementations, refers to its ViewDataBinding base through odd, keyword-like names: final_, native_, while_, super_ and goto_. These do not read as the data-binding library's own API, and probably do not line up with the base class at all, so the bindings are hard to follow and likely fail to build or behave. Every binding class should use the library's real method names, mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, and its comments should name them too.

In TagsListItemBindingImpl the public constructor builds its bindings array by calling ViewDataBinding.final_ with 3 slots, sIncludes and sViewsWithIds. The private constructor then calls native_(root), and invalidateAll calls while_() after setting mDirtyFlags. The class also marks super_ and goto_ with @Override. What each one does is clear from where it sits: building the view array, tagging the root, scheduling a rebind, handling field changes and running the bindings. The names themselves are unclear. If ViewDataBinding declares these as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which is probably so, then those @Override annotations have nothing to override, and the abstract methods go unimplemented.

The fix is to rename each call and override to the library's name. Bodies, arguments and slot counts stay the same. I'm choosing a rename over wrapper methods or aliases on the base class because the base class belongs to the library and any alias would keep the confusion alive. The static-block comment that mentions final_ needs the same update so it stays accurate.

ItemTorrentDownloadableFileBindingImpl, ItemTorrentContentFileBindingImpl, ItemTrackersListBindingImpl and ItemTorrentListBindingImpl need the identical renames, and more binding classes probably do too. A project-wide search for the five old names should find none left afterward. A test should inflate the tag list item and check that the root tag is set. It should also check that hasPendingBindings turns true after invalidateAll and false again once executeBindings runs.